The sign-in callback used on the auth screen is called InviteAction, but it has nothing to do with invites. It either signs in through the AuthViewModel or rotates a bitmap between two states. The misleading name sends readers to the wrong place, so the class should get an accurate name and every call site should use it.

Right now AuthScreenKt builds an InviteAction from the view model and the email and password states. It passes that object as the click callback to J.z1_2.f when signUp is false. The class is a two-kind Function0. Kind 0 sets the state flow to ProgressEvent and launches a SignInTask. Kind 1, built from three MutableStates, rotates a bitmap for InviteScreenContent. I could split it into two classes, one per kind. That would touch the remembered-value logic in InviteScreenContent and change behaviour. A rename is lower risk. I'm choosing TwoStateAction because both constructors carry a first and second MutableState.

The class moves to its new name. Its doc comment gets fixed to say the AuthViewModel. The comment saying "InProgress" is emitted before the task launches should say ProgressEvent. Here in AuthScreenKt, the import and the constructor call change. InviteScreenContent's rotate action needs the same update. Behaviour should stay identical, so the existing sign-in flow is what a test should check: tapping sign-in emits ProgressEvent and then launches the task with the entered email and password. Rotating the bitmap should also still work. I'm also renaming DescriptorCallback to RefSubmitter in AppUtils in the same pass.